Two threads that call ContextManager.initialize with the same context name at the same moment can both get through the "already initialized" check, so the context's pools and dispatchers may be built twice. A repeated name should always be rejected with the existing NIOException, whatever the timing. That way each context is set up exactly once, even when callers start up in parallel.

Today initialize is a plain static method. It checks contextList.contains(contextName) and throws NIOException("Context already initialized : ...") if the name is there. It then goes on to create the net event pool, the net data pool, and the normal and high-priority dispatchers, and probably registers the name in contextList along the way. The check and the later registration are not atomic. Two callers racing on the same name can both pass the check and both build resources, which leaves duplicate thread pools behind and maybe overwrites entries. The simplest fix is to make the whole method static synchronized, so it locks on the ContextManager class and the check, creation and registration all run as one unit. A concurrent set or putIfAbsent on contextList would only guard the membership test. It would not stop pools from being half-built before the name is claimed.

Initialization is rare, so holding the lock for the whole method is acceptable. shutDown removes names from contextList, so it probably needs the same class lock. Otherwise a shutdown that overlaps an init of the same name could still interleave, and I need to check that. A test should start many threads calling initialize with one name through a latch, then assert that exactly one succeeds and all the others get NIOException.